The catching flow's transform callback and its collect method are typed against a project-specific FlowValueCollector instead of kotlinx.coroutines' own collector type. Callers working with standard flows have to adapt. The wanted outcome is that these signatures use the library's standard collector type directly.

CatchingFlow implements Flow<Any?>, but its collect override and its transform lambda take FlowValueCollector, a type of ours. I am not sure how it relates to FlowCollector<Any?>. Either way, the signatures do not say plainly that CatchingFlow follows the standard Flow contract. Also, anyone supplying a transform has to think in terms of our type rather than the library one. I'll switch both to FlowCollector<Any?> and import it. I will not add a wrapper or adapter. The body is left alone: it still passes the collector straight to upstream.collect and runs transform once, with the failure or with null.

The same lambda shape is passed on elsewhere. ViewBridgeBase.invokeCatching takes an action of the same function type, so its parameter has to change in step, or handing transform to it will no longer type-check. I still need to look for other places that build or consume these lambdas, and check whether FlowValueCollector is still used anywhere. A test should collect a failing upstream and a completing upstream through CatchingFlow with a plain FlowCollector. It should check that transform runs exactly once with the right throwable or null, and that the failure is still rethrown.